The zone-loading code in the Filer class uses unclear local names such as iterator2, str and _z. This makes the blacklist check and the zone deserialization path hard to read and review. Give these locals descriptive names that say what each one holds. Loading, blacklisting, warnings and return values must behave exactly as they do now.

The loading method first checks whether the blacklist contains the requested name exactly. It then walks the blacklist with an iterator named iterator2, reading each entry into str and looping until one matches case-insensitively. If no entry matches, it opens the zone file from ZONES_PATH and reads an object. If that object is a Zone, it holds it as _z, fetches its world, and blacklists the name with a warning when the world is null. Otherwise it adds the zone to loaded if not already present and returns it. None of this is wrong. The names just hide intent: iterator2 sits next to an outer iterator, and str and _z say nothing. So I rename them to blacklistIterator, blacklisted and zone. Those fit what each one holds, and I leave the do/while shape alone instead of rewriting it as a for-each loop.

This is a rename only. Every comparison, the equalsIgnoreCase check, the close calls, and the order of blacklisting and returning stay the same. Each variable is local to the method, so nothing else in the project needs to change, though I'll still search for stray references. Existing tests should keep passing as they are. If any are missing, useful ones would cover three cases: a name blacklisted under different case returns empty, a zone whose world is missing gets blacklisted, and a valid zone is added to loaded only once.